The remote network service's interface methods have names that do not say what they do. `addConnection` submits a task, `setPriority` cancels one, `setEnabled` toggles foreground state, and `setConnListener` registers the push listener. Callers misread them easily. The goal is to give these methods names that match their real behaviour, with no change in behaviour.

Today `RemoteServiceAdapter` forwards each `NetworkService` call to `remoteService` under a misleading name. `registerListener(IReqResp.Stub)` calls `addConnection`, and its comment says -1 means registration failed. `cancel(priority)` calls `setPriority`. `registerListener(IPushResponse.Stub)` calls `setConnListener`. `setForeground` calls `setEnabled`. Each call is wrapped in a `RemoteException` handler that goes to `handleRemoteException`. The adapter's own method names already describe the behaviour. So I rename the remote methods to `send`, `cancel`, `setPushListener` and `setForeground`. Renaming the adapter side to match the old names would point the wrong way. The callback stub gets the same treatment: `sendBytes` becomes `parseResponse`, `sendFrame` becomes `onTaskEnd`, `getPriority` becomes `getTimeout`, and so on.

The remote interface definition and every implementation of it probably need the same renames, or this will not compile. Transaction order in the interface also needs a look, so that both ends of the binder stay consistent. The try/catch structure and the return values stay as they are. A test should check that each adapter method reaches the matching remote method, and that a `RemoteException` still goes to `handleRemoteException`.